Push notifications sometimes open the wrong screen. When a message arrives without a "type", or with a type the app does not recognise, tapping it opens whatever screen the previous message pointed to, instead of the home screen. Every such message should open the home screen, regardless of what came before. Notification priority should also be set from a real priority value, not from the channel importance.

In the messaging service, `targetActivity` is an instance field, and it is only assigned inside the branches that match `notificationType`. When the "type" key is missing, `notificationType` stays "", so no branch matches and the field keeps the value from the last message this service instance handled. The class comment even admits this. The simplest fix is to set `targetActivity` to the HomeActivity name before the branches, on every message. The branches then only override it. I'm keeping the field rather than turning it into a local, because other code may read it. Whether anything does still needs a look. The explicit "broadcast" branch becomes redundant but harmless. I'll also update the class comment and the comment by the type lookup to say that an unmatched message opens the home screen.

Separately, `builder.b(importance)` passes a channel importance (`IMPORTANCE_DEFAULT`) into what is probably the builder's priority setter. Importance and priority are different scales, so I'll pass `Notification.PRIORITY_DEFAULT` instead. The test should push a typed message and then an untyped one. It should assert that the second notification's content intent carries HomeActivity's class name as its action.